The divider in the linked-services alert dialog is loaded through a helper in `app.color.cam16`. That package is for color math, not resource access. Resource lookups across the app should go through the standard AndroidX utility so this color package no longer carries unrelated resource code.

The dialog builds an InsetDividerItemDecoration with horizontal start padding and vertical end padding. In its `also` block it loads R.drawable.divider through DimenUtils.getDrawable(resources, id, null). When that returns a drawable, it calls setDivider. A null result skips the call, so the decoration keeps its default divider. DimenUtils lives in a color package, which is an odd home for resource loading. The same helper, plus loadDrawable and getFloat variants, is used in several other files. I'm moving all of those call sites together so the dependency can eventually go away.

ResourcesCompat.getDrawable has the same argument shape (resources, id, theme) and the same nullable return. The `?.let` guard and the null-theme behaviour therefore carry over unchanged, and this file only needs its import and one call swapped. I should still check that DimenUtils didn't do anything extra, such as tinting or caching. A quick test should confirm the dialog's list still renders the divider drawable and not the default one.